The call screens built on the shared call base activity each keep their own copy of the call setup plumbing: guarding against repeat taps while a connect request is out, routing the waiting-panel messages, knowing which reply bundle keys carry the channel name and stream url, getting the local uid, stopping the call clock and waiting timers, and placing the camera preview over or under other video. The base class should provide this common call state and these helpers, so every call screen behaves the same way and subclasses stop duplicating it.

The base call activity sets up the Agora engine, owns previewView and uiHandler (an ActivityHandler made in createUiHandler), and keeps rtcEventHandler as a package-private field. It has no notion of a pending request, no reference to whichever handler runs the waiting panel, and no agreed names for the reply bundle keys. So each subclass probably tracks these itself. I want the base to carry that state so the subclasses can share one version of it.

I'll add a public requestPending flag. It is set while a connect request is out and cleared by the reply or error branch, so repeat taps are dropped. I'll also add waitingHandler, a WeakActivityHandler for the waiting-panel messages 1 (no-answer tip) and 2 (dots animation). Rather than build a separate handler, initCallState calls initHandler and points waitingHandler at the existing reply handler. Replies and waiting messages then both end up in onHandleMessage, and requestPending starts false. For the connect reply 1900 I'll expose channelNameKey and streamUrlKey, defaulting to callbackData1Key and callbackData2Key. The channel name is the second value and the stream url the third. In the page-info reply 1905 the third value is the video price. getLocalUid wraps getUserId2 so call endpoints and room messages use one source. rtcEventHandler becomes public so subclasses can reach it.

stopCallTimers clears all of uiHandler's callbacks and messages, which is the call clock tick. It removes only what 1 and 2 on waitingHandler, since that handler is also the reply handler and must keep delivering replies. Both handlers are null-checked because the method may run before initCallState or createUiHandler. setupLocalVideo(onTop) sets both setZOrderOnTop and setZOrderMediaOverlay to the same value and makes previewView visible. It assumes previewView already exists, which I still need to confirm for every caller. I need the View import for that.

Alongside this, CallMainActivity.requestCancelCall switches from showLoadingDialog to showBlockingLoading. I should check that helper exists in the base hierarchy. Tests should pin down that initCallState leaves requestPending false and waitingHandler equal to handler. They should also check that stopCallTimers with null handlers does not throw, and that it removes messages 1 and 2 while leaving reply messages queued.